When the assessment dashboard's view is torn down and built again, for example on a return from the back stack, its pager no longer shows just its three tabs. The tabs should stay the same, with the assignment tab first, however often the view is recreated.

The setup in onCreateView appends to fragNames and fragmentList, which are probably fields that live as long as the fragment. When the view is destroyed and recreated while the fragment instance survives, each rebuild adds another set of titles and child fragments on top of the old ones. So the adapter probably ends up counting more than three pages. The fix is to clear both lists before filling them. I do not want to guard with an "only if empty" check, because the child fragment fields such as assignmentFragment are assigned fresh on each pass and should match the lists.

The adapter is also created with getFragmentManager(), which ties the pages to the parent's manager rather than the dashboard's own, so pages probably do not follow the dashboard through a detach and attach. I will switch to getChildFragmentManager(), which suits fragments nested in a fragment. The test should host the dashboard, detach and reattach it with commitNow, and assert that the pager's adapter count is exactly 3.